Callers that change a notification switch do so through several different methods on the notification data source provider. HypeOperation uses setPackageEnabled, NotificationSettingFragment and MyWatchFragment use setNotifyEnabled, and NotificationManager2 goes through getDataSource().setEnabled. Refreshing is also split between refresh() on the instance and on the data source. The provider is moving into the com.tencent.tws.phoneside package. Every caller, including HypeOperation's reset paths that switch off WeChat, QQ and SMS notifications, needs to use that provider and its single way of requesting a switch change. That way switch state behaves the same no matter where a change comes from.

Right now HypeOperation imports NotificationDataSourceProvider from the alvalin common notification package. In two places it calls getInstance().setPackageEnabled(..., false) for com.tencent.mm, com.tencent.mobileqq and com.tencent.mms. One is the reset path, after clearDeviceCache and clearConnectionState. The other is the path that only calls clearConnectionState. The provider now lives under com.tencent.tws.phoneside.notification.management.data.source, and switch changes go through requestSwitchChange(key, enabled). Reloads go through reload(). Keeping setPackageEnabled would tie this file to an API that the rest of the callers are leaving.

The fix here is mechanical. I swap the import for the phoneside package and replace each setPackageEnabled call with requestSwitchChange. The package names and the false values stay as they are. I could keep a setPackageEnabled wrapper on the new provider, but the settings fragment, MyWatchFragment and NotificationManager2 are all moving to requestSwitchChange. One entry point is clearer than keeping aliases around. The call order stays unchanged: connection state is cleared first, then the three switches.

Some things still need a look. requestSwitchChange's name suggests it may be asynchronous or may sync to the watch, while setPackageEnabled may have written locally right away. If it is asynchronous, a reset followed at once by reading switch state could see stale values, so I want to check how it applies changes. I also need to confirm that nothing else in the project still imports the old provider path. A test should confirm that both HypeOperation paths end with all three packages disabled in the provider, and that calling reset twice is harmless.